In the train diagram view, a train segment vanishes when it crosses the visible area but neither endpoint falls inside it, for example a long line passing through the window. Segments that overlap the visible region should still be drawn, so the diagram doesn't show gaps.

Right now the culling test in the drawing loop over `GlobalVariable.train_array` needs an endpoint x (`ttx1` or `ttx2`) strictly between `distance_x1` and `distance_x2`. It also needs an endpoint y (`tty1` or `tty2`) strictly between `distance_y1` and `distance_y2`. A segment whose endpoints both sit outside the x range, or both outside the y range, is skipped even when it runs straight across the window. That is the cause of the missing lines.

I'll switch to an axis-aligned bounding-box overlap test: the segment's min/max x must overlap the x bounds and its min/max y the y bounds. The test stays cheap and conservative. It can still let through a diagonal segment whose box overlaps the window but whose line misses it. Drawing that is harmless, since the canvas clips it.

Comparisons stay strict, so a segment that only touches a boundary is still skipped, as before. A test should check that a segment spanning the whole x range with both endpoints outside is now drawn. It should also check that a segment lying entirely to one side is still culled.